The two-step 645 authentication task base class casts each item it reads from a result's data list to String, even though those items probably already come back as strings. The casts add noise and draw redundant-cast warnings. They should go, while keyNum, dispIdentCount, the 4023 failure message and the failure logging keep working exactly as they do now.

In four places the class reads from getDatas() and casts the item to String. Two reads take index 0 and index 1 of a successful remoteIdentity result into keyNum and dispIdentCount. One puts index 0 of the failed result into the "身份认证失败，… 错误码" message returned with code 4023. The last one passes index 0 to LogUtil.e when authentication fails and the result is only logged. No other code file changes, and the assignments to keyNum and dispIdentCount must still compile without a cast. So the list is probably already typed with String elements, which makes every cast a no-op that only adds clutter. Removing them is simpler than suppressing the warnings, and there is nothing to change elsewhere.

Behaviour has to stay identical. String concatenation gives the same text with or without the cast. The null and empty checks on getDatas() around the 4023 message and the logging stay as they are. The one call worth a look is LogUtil.e: if it has overloads, I need to confirm that the call without the cast still resolves to the same method. A test should check that a successful identity result still fills keyNum and dispIdentCount from indexes 0 and 1. It should also check that a failed one still produces code 4023 with the first data item and the original code in the message.